The constraint code that places text views uses bare 0 and -1 for "attach to parent" and "no constraint". A reader has to know ConstraintLayout's internals to tell which is which. The aim is for the intent to be obvious from the code, with layout behaviour left exactly as it is today.

In ConstraintAlignHelper, a positive percentage sets verticalBias to percentage * 50 / 100 and sets both topToTop and bottomToBottom to 0, which pins the view to the parent at both edges. Otherwise the bias is reset to 0. Alignment 1 or 2 clears topToTop with -1 and pins bottomToBottom to 0. Any other alignment does the reverse. The logic is correct, but 0 and -1 read like arbitrary numbers. I will use ConstraintLayout.LayoutParams.PARENT_ID and UNSET instead. These are the framework's named values for exactly these ints, so the compiled behaviour does not change. I will keep the branch structure as it is rather than refactor it. Restructuring would risk changing behaviour in a change that is meant only to make the code clearer.

ConstraintPositionHelper has the same literals, so I will convert it in the same way. There, connectToConstraintId and the currentToConstraintId == 0 check are view ids, not parent and unset markers, so they stay as they are. ImageWobbler's setRepeatCount(-1) gets the same treatment with ValueAnimator.INFINITE, and its comment no longer needs to explain the -1. A test could check that each alignment and percentage case still produces the same constraint fields.